The learning-jobs Robolectric tests are flaky or fail depending on test order and platform version. Share tests break when a test opens files after an earlier test in the same JVM has set up different directories. The share-picker step assumes the chooser stores its IntentSender under one fixed extra key, and that key changes between platform versions. The quiz steps that advance the pager wait a fixed second and assume the page has arrived by then. The tests should pass reliably in any order and on any SDK the suite targets, so that real regressions stand out.

Today `device()` in the @Before only sets the ANDROID_ID and prepares the quiz sounds. Nothing resets `FileProvider`. FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application and fresh files directories, but the static cache survives across tests in the same JVM. A second test that builds a content URI for a file therefore resolves it against the first test's directories and fails. I'll clear that map by reflection at the start of `device()`, and the method will now declare `throws Exception`. Subclassing or replacing FileProvider would mean touching production code or the manifest, and the field is the real culprit. The risk is that the private name `sCache` could change between androidx versions. If it does, `getDeclaredField` throws loudly, which I prefer to a silent leak.

`pickShareTarget` reads the IntentSender with `getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER)`. On some platform versions the chooser intent carries it under a different key, so the lookup returns null. I'll walk the chooser's extras and take whichever value is an `IntentSender`. Then I'll assert it is non-null and send the chosen ComponentName through it as before. That keeps the test about behaviour: the screen handed the chooser a callback, and the callback credits the share. It stops being about one key name. If a chooser ever carries two senders the last one wins, which I accept for these screens. The other share tests probably move to firing the `ShareBroadcastReceiver` directly, as ProgressJobsTest does. Here I stay with the sender the screen actually built.

In `answerAll` and the quiz submit test, the right arrow is clicked and then `pass(1000)` waits. ViewPager's smooth scroll only moves when `computeScroll` runs on draw frames. Robolectric may not drive those frames, so after the wait the pager can still sit between pages. The next `tapOption` then lands on the wrong page or misses it. I'll add a `next(a, pager, rightArrow)` helper. It clicks the arrow, then uses `Backend.waitFor` to step 16 ms at a time and call `pager.computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`. That mirrors what a device does frame by frame and finishes as soon as the page has settled, with no guessed duration. One edge case: if the width were zero the condition would hold at once. That only happens before layout, and the quiz has already been tapped by then.

Both call sites should use the helper. `answerAll` calls it when `i > 0`. The submit-clickable test replaces its click-and-wait pair with `next(quiz, pager, R.id.rightImage)`. The imports for FileProvider and Field are added. `Map` is probably already imported, and I still need to check that.

The tests should pin down three things. Each quiz option tap lands on the page it names. The submit button becomes clickable only after the last page is answered. Sharing credits coins regardless of test order and platform extra keys. Running the class in a different order should then give the same results.